Leaving the report flow on the map screen does not restore the layout properly. The code that closes the report form and the code that brings the map controls back work on views that do not match the ones on screen: some fields look like they are never linked to a real view. The wrong panel slides, the report header can stay half-visible, the duration hint is not reset, and the map padding is taken from the wrong view. When the form closes, the top filter area should come back, the report header should slide away and hide, and the controls should reappear.

MapsActivity has two sets of fields for the same parts of the screen. The fields headerPanel, filterPanel, hintText and rootLayout sit alongside headerLayout, reportHeader, durationLabel and bottomControls. The close-report routine uses the second set. It slides headerPanel down to translationY 0, and when reportHeaderAnimating is false it slides reportHeader up by its own height. On onAnimationEnd it hides whatever getReportHeader returns, and that getter currently returns reportHeader. The same routine then writes the hint string into durationLabel, sets the map and overlay top padding from headerLayout's height minus 40 dp, and makes bottomControls visible. restoreMapControls also sets bottomControls visible.

I think the second set of fields is probably never assigned to inflated views, or is assigned to views the user does not see. If they are null, this path fails as soon as the form closes. If they point at other views, the animations and padding act on the wrong parts of the layout. The panel that actually needs to come back into view is filterPanel. The report header that needs to slide away and be hidden is headerPanel. The label that shows the duration hint is hintText, and the container that needs to become visible again is rootLayout. Since the code already has working fields for each of these roles, I will point the callers at them and drop the duplicates. That is better than keeping both sets and trying to keep them in sync, because with two fields for one role this mismatch can easily happen again.

This means removing headerLayout, durationLabel, bottomControls and reportHeader, and removing the static getHeaderLayout accessor that only returned headerLayout. I still need to search the project for other callers of getHeaderLayout and for other reads of these four fields. If anything else uses them, it will fail to compile and must be moved to the matching field. getReportHeader stays but now returns headerPanel. That keeps the onAnimationEnd callback hiding the same view that was just animated upward, and keeps working for any other caller that expects "the report header".

Two behaviours are kept. The reportHeaderAnimating guard still blocks a second hide animation from starting while one is running, and only onAnimationEnd clears it. The padding maths is unchanged apart from its source view. Bottom padding is still bottomPaddingDp times 1.1 converted to pixels, and the overlay still uses (bottomPaddingDp + 8) times 1.1. The top padding is now filterPanel's height minus 40 dp, which depends on filterPanel already being laid out when the form closes. That is worth checking on a first, fast close.

I am also swapping the roles in the animation. filterPanel now slides to 0 and headerPanel slides up by its own height. I need to confirm from the layout that headerPanel really is the report header and filterPanel really is the top filter strip, so the slide directions match the visual intent. The same goes for rootLayout: showing it must bring back the bottom controls rather than some larger container that was never hidden.

A test should open the report form and then cancel it. It should check that filterPanel ends at translationY 0, that headerPanel moves up by its own height and ends with visibility GONE, that hintText shows the default hint and selectedDuration is null, and that rootLayout is visible. It should also check that the map's top padding is based on filterPanel's height. A second cancel started before the first animation finishes should not start another hide animation. A separate check should confirm that restoreMapControls leaves rootLayout visible.